In the gallery screen, a photo taken with the camera is sometimes lost. If Android destroys the activity while the camera app is open, for example on rotation or under memory pressure, the target file path is forgotten. The photo should survive that round trip and still be added to the gallery.

The activity keeps `fotoFail`, the `File` the camera writes into, as a plain field. It is probably set just before the capture intent is launched and read when the result comes back. When the system recreates the activity, `onCreate` builds a fresh instance and the field starts out null. The returning result then has no file to point at, so the picture is lost or the code may hit a null.

I want the path to outlive recreation. I'll override `onSaveInstanceState` and store `fotoFail.getAbsolutePath()` under the key "fotoFail", but only when the field is non-null. At the top of `onCreate`, right after `super.onCreate`, I'll rebuild the `File` from that string if the bundle has the key. A `File` is serializable, but a string path is simpler. A test should rotate or recreate the activity mid-capture and check that the photo is still handled.